ExtendedPresenter's API uses misleading names. refresh() actually logs the session out, and reset() asks for the own user. getCurrentItem() returns the own user, and the listener's onItemChanged and onUpdate report the own user's answer and a closed connection. The presenter, its listener, the menu and login screens, and PlayerSessionTest should use names that say what each call does, so callers stop misusing them.

Today ExtendedPresenter forwards straight to the session. refresh() calls logOut(), reset() calls requestUser(), and setCurrentItem(item) calls fetchAvatar(item). isReady() returns isAdSkipped(), and getCurrentItem() returns getUser(). The class comment talks about playlist items and buffering, which has nothing to do with the code. The listener callbacks are named the same way: onItemChanged fires from onOwnUser, and onUpdate fires from onConnectionClosed. I'll rename each method after the session call it wraps. That gives logOut, requestUser, fetchAvatar, isAdSkipped and getUser, and on the listener onOwnUser and onDisconnected. I'll also replace the var1/var2 parameter names and rewrite the class doc. Behaviour stays exactly the same. Each method still delegates to the same session call, and the super calls still run before the listener is notified.

Every implementer and caller has to follow. MainMenuScreen implements the listener and calls isReady, getCurrentItem, setCurrentItem and refresh. Its comments, and one in LoginScreen, mention presenter.reset, presenter.cancel and getCurrentItem. PlayerSessionTest needs the new calls and expected event names. It should check that logOut followed by requestUser still gives "onError:[25]". It should check that stopping the server now reports "onDisconnected". And after the rename in settings, requestUser should produce an event starting with "onOwnUser".